When a group screen opens straight onto its lessons page, rather than being swiped there, the lesson list stays empty. The lessons should load just as they do when the page is reached by swiping, so students see the group's lessons at once.

The group pager probably starts each page's loading from its visibility callback. A pager calls that callback on the page it starts on before that page has built its view. So the lessons fragment, SystemLessonFragment, probably has no adapter or list yet and skips the load, and nothing tries again once the view exists. The work, folder and question pages share this pattern. The group detail page also shows it when its view is rebuilt. I want each page to load once both conditions hold, visible and with a view, whichever comes second. Loading every page as soon as its view is made would be simpler, but the pager would then fetch every offscreen page. When a view is rebuilt after a swipe away and back, the existing worker should be reused rather than a new one started.

In this test class, I need a test that opens group "1" as the student directly on the lessons page (index 4). It should wait until the adapter holds 2 items and check that the first title is "代数". I'll use a shared helper from GroupListTest that opens the group on a given page and returns that page's fragment. The sibling pages get matching tests.